Several mall and test-drive tests wait for the next screen by checking whether anything has been started at all. A screen started earlier for a result, such as an address or colour picker, already satisfies that check, so the wait ends early. The assertions that follow then become flaky. Each wait should hold until the expected screen is the one started last.

Today each test waits with `shadowOf(x).peekNextStartedActivity() != null` and then reads `getNextStartedActivity()`. In the shopping and accessory flows, the page first starts a picker for a result. The test answers it with `receiveResult`, but that intent stays on Robolectric's started-activity list. The wait therefore passes at once, before the tap's asynchronous work has started the real target. The class assertion then reads the picker's intent or races against it. I'll add one shared helper to `MallTestData`, since the mall tests already share it. The helper peeks at the last started intent and compares its component class name with the wanted screen. It guards against a null intent and a null component.

The call sites to switch are in `TestDriveTest`, `MallShoppingTest` and both spots in `AccessoryTest`. In `AccessoryTest`, the tap on pay should also wait until the chosen colour appears in `tv_sku_info`, so the order carries the sku info. The tests should pin that the target screen is named, not merely that some screen was started.